Several main-window actions still fail. Toggling auto-refresh on the current tab does nothing useful. Merging other files into the current tab, and picking files to merge, are not available. The open dialog accepts only files, so a whole directory cannot be opened as one tab. Single files also never start auto-refreshing on their own, even when the preferences ask to always auto-refresh.

These should all work: merged tabs, directory tabs and auto-refresh are everyday ways to follow logs spread over many files. An auto-refresh choice made in the preferences, or in a directory's URL, should apply as soon as the tab opens.

Right now `toggleAutoRefresh` and `mergeWithCurrentFile` in MainWindow just throw UnsupportedOperationException. `chooseAndOpenFiles` shows a multi-select file chooser filtered by LogFileFilter, records the current directory in AppConfig.defaultOpenDir, and opens every selection as TabType.TYPE_FILE. When a tab has no manager yet, `loadFile` always asks ManagerRegistry to open one for the URL. Once loading finishes, nothing turns auto-refresh on.

The merge tab is the main gap. A MergeManager is not one of the managers held in the preferences. It belongs to its own tab. So asking ManagerRegistry for a "merge://" URL is the wrong path. When the tab type is TYPE_FILE_MERGE and no manager exists, I'll build a MergeManager directly, initialise it with its template LogURL and the URL, and attach it to the file. Any ParserRegistry (merge or directory) also needs to know its tab before reading, because `prepareForReading` now creates each fragment through FragmentFactory against that tab. For that reason `setMergedFile` has to be called in `loadFile`, ahead of the LogFileLoader run.

For auto-refresh, the toggle reads the current state. It counts as running when the file has an auto-refresh manager and is not paused. The toggle then asks the alert manager to flip it, and it does nothing when there is no current file or the file isn't loaded. I'll put the "on at opening" decision in a small helper called at the end of `loadFile`. A plain file is auto-refreshed when AppConfig.alwaysAutoRefresh is set and the file is monitorable. A directory tab is auto-refreshed when its "Auto-refresh" URL parameter is Boolean.TRUE. Using Boolean.TRUE.equals means a missing value counts as off. The helper casts the manager to AbstractDirectoryManager for directory tabs. That probably holds for every directory tab, but it still needs a look. If the alert manager refuses, I show the same evaluation-version message in both places rather than letting the exception escape.

When merging into the current tab and that tab is already a merge, I'll expand its file list with MergeManager.parseFileNames instead of nesting a merge URL inside another one. Then I append the new paths and open a fresh merge tab through MergeManager.buildURL. The chooser logic moves into `choosePaths(directory)`, which returns null on cancel. In directory mode it uses DIRECTORIES_ONLY with single selection and no log filter, and it still remembers the browsed directory. `chooseAndOpenFiles` takes the directory flag and still opens everything as TYPE_FILE. FileLoader turns a local directory into a "dir://" URL and switches the tab to TYPE_DIRECTORY, and it titles merge tabs. `chooseAndMergeFiles` needs at least two files and otherwise shows a warning.

The menu and toolbar actions that call `chooseAndOpenFiles` have to pass the new argument. They also need entries for opening a directory and for merging files. I still need to check those call sites.

Tests should cover these points. A "merge://" tab gets a MergeManager without ManagerRegistry being involved. Merging into an existing merge tab gives a flat list of files. Cancelling the chooser opens nothing. Picking one file to merge shows the warning. The toggle switches auto-refresh off when it is running and on when it is paused or absent. Auto-refresh at opening follows the preference for files and the "Auto-refresh" parameter for directories, with a null parameter meaning off.